Extending the marked cells to the right should grow each marked region by exactly one column per action. Right now a single extend can run marks all the way to the end of a row. That makes the command unpredictable and impossible to use for widening a selection step by step.

In doExtendMarkedRight, doExtendMarked walks the grid up to columnCount - 1. For each cell it checks itemGrid[c][r].isMarked() and, if the right neighbour is unmarked, calls mClickedToExtend on itemGrid[c + 1][r]. Because the check reads live state, a neighbour marked at column c + 1 is probably visited next as column c. It then counts as marked and extends again, so one mark cascades rightward through the row. The fix is to decide from the state as it was before the operation. I take a snapshot with saveSelection() first and test marked[c][r] instead of the live flag. I still keep the live isMarked() check on the neighbour so an already-marked cell isn't clicked twice. Reversing the iteration order would also work, but it depends on how doExtendMarked loops. A snapshot doesn't.

The other extend directions probably deserve the same look, depending on which way they iterate. A test should mark one cell at column 0 and extend right once, then expect only columns 0 and 1 to be marked. It should also cover a mark in the second-to-last column and two separated marks in one row.